The Instagram photo cells in the booking screens are typed against a local holder class, `AdapterDelegateHolder`, while the holder actually handed to `adapterDelegateViewBinding` blocks is the AdapterDelegates library's view-binding holder. The cell bind and recycle code should be typed against the library's real holder so the delegates line up with what the DSL supplies and the local wrapper can eventually go.

Today `BindInstagramCellAction` keeps an `AdapterDelegateHolder<InstagramCellListItem, ShimmerImageBinding>`, reads `holder.binding` to get the `ShimmerImageBinding`, sets the shimmer and placeholder background so a recycled cell never shows the previous photo's state, and then loads the photo with Glide. The factory builds it and passes in the holder it receives as `$this$adapterDelegateViewBinding`. That receiver comes from the library DSL, so the local holder type is the mismatch. I am retyping the field, the constructor parameter and the local variable in `invoke` to `AdapterDelegateViewBindingViewHolder` from `com.hannesdorfmann.adapterdelegates4.dsl`. Nothing else in the body changes; it still reads `binding` and never reads the payloads. The library holder probably exposes `binding` the same way, but that still needs a look. I am not adding adapters or casts to bridge the two types. A bridge would keep the parallel type alive.

The swap has to happen everywhere the holder is passed, or it won't compile. That covers `StopShimmerAction` and `InstagramCellDelegateFactory` here, plus the about-location shimmer updater and the choose-location binders and shimmer start/stop lambdas. Those last ones also move their `Unit`, `Function0` and `Lambda` imports to the `kotlin` packages. A test should check that binding a recycled cell resets the shimmer before the load and that recycling stops the shimmer.